In the stripe-card activity, the card is read only on the first swipe attempt. After one read returns a result, any further attempt just shows the "正在读卡..." loading dialog and nothing happens. Users should be able to swipe again after a result. Swiping should also do nothing once the activity is finishing.

Right now startSwipe shows the loading dialog and starts a CardReadThread only when readThread is null. Nothing ever sets it back to null, so after the first read every call finds a stale thread reference. The dialog comes up, no read runs, and the user is stuck. The fix is to clear readThread in the handler's handleMessage once a result message arrives, next to dismissLoading, before the switch on msg.what. That way every outcome frees the slot. I keep the null check instead of always starting a thread, because calls made while a read is still running should not launch a second reader.

I also return early from startSwipe when isFinishing() is true. Otherwise a late call could pop a loading dialog and start a thread on a dying activity. The comment above the check needs updating to match. A test should confirm that a second read starts after a result, that a call during an active read starts no new thread, and that nothing happens while finishing.